The MediaPlayer interception class still carries several "moved from MediaPlayer.N.java" divider comments. They split the class into sections that were once separate files. Those files no longer exist, so the markers point readers at sources they cannot find. They also suggest that the sections have some meaningful boundary or required order, which they do not. Please clear out this leftover scaffolding so the class reads as one coherent unit. Behaviour must not change in any way: the same fields, join point setup and intercepted methods, with only the stale markers gone.

The class is one long body of intercepted MediaPlayer methods, static JoinPoint.StaticPart fields and their around-advice bodies. Scattered through it are seven comment lines of the form "// ---- moved from MediaPlayer.N.java ----", numbered 2 through 8. They sit between groups such as the aspectOf helper, the block of join point fields described as staying null until initJoinPoints runs, the deselectTrackBody helper, getAudioSessionId, and the runs of ajc$tjp_ and setDataSource*Point fields. None of them is code. They only record that these sections were once spread across separate files, and those files are no longer part of the project.

The problem is readability. A reader who sees "moved from MediaPlayer.5.java" may go looking for that file, or may assume the section boundaries mean something. For example, they might think field order or initialization order depends on which chunk a declaration sits in. The code already says the opposite in places. One comment notes that the field order is only grouping and need not match the assignment order. Another notes that each assignment is independent, so ordering has no effect. The markers work against those comments.

I considered replacing the markers with descriptive section headers, such as "setDataSource join points". I decided against it. The existing Javadoc blocks already describe the groups where grouping matters, and new headers would be one more thing to keep accurate as methods shift around. I also considered reordering members to cluster related fields and advice more logically, but that is a larger, noisier change that makes review harder. Deleting the marker lines, and the blank line that accompanies each one, is the minimal edit and keeps the surrounding spacing consistent.

No other file needs to change. A quick search for "moved from" elsewhere in the project is still worth doing to confirm nothing else refers to these markers or the old file names. Since only comments and whitespace go away, there is no behaviour for a new test to pin down. The useful check is that the class still compiles and the existing MediaPlayer interception tests still pass unchanged. That shows the static join point fields, their initialization and the advice bodies are untouched.